The company details and advanced filters services crash when the server answers with something that is not JSON, such as an HTML page from a proxy or captive portal. The news and posters services already drop such replies quietly. All four should behave the same way: a malformed reply is logged and ignored, or handed on as empty, and the app keeps running. The existing test for non-JSON replies only covers news and posters. It should cover the company and filter fetches as well, so this does not regress.

Today CompanyDetailService calls Gson's fromJson directly in its success listener. An HTML body therefore throws a JsonParseException out of the Volley callback and the app goes down. Even an empty body yields a null that getCompany would dereference. AdvancedFilterSerivce also calls fromJson unguarded. Its null handling already copes with an empty body, but not with a malformed one. In both services I'll catch JsonParseException around the parse and log it. I won't add a content-type check, because a proxy may lie about the type and Gson is the real authority on what parses. After the catch, the two services differ. For company details, a null response or null company returns early, so nothing is cached or broadcast, the same as the error path. For filters, the existing comment says the receiver reports a reply without stations, so I keep broadcasting whatever parsed, which may be null.

While in CompanyDetailService I also notice that the cursor is leaked on both network branches. I'll close it before queueing the request. The `request` field is read lazily by getParams when Volley builds the body, after the intent is handled, so it could pick up a later intent's value. Capturing it as a final local per intent fixes that.

The test aReplyThatIsNotJsonIsDropped needs to point COMPANY and ADVANCES_FILTERS at the local page server too, alongside NEWS and POSTERS. It should start all four services, wait until the server has served four requests, then settle. That pins down that none of them crash. I'll pass a "sync" extra of "update" to every intent, probably so that company details skips its cache and actually hits the network. The four URLs are saved in an array and restored in the finally block.